The channel selection screen no longer lines up with the types it works with. It still calls the alert dialog, the presenter's router, the presenter's selection handlers, the deflection-link container and the channel-type constants by names those types no longer offer, so the fragment does not build. I want the screen brought back in line with those current APIs while its behaviour stays the same. That behaviour covers the same error and disabled-menu dialogs, the same router lifecycle, the same routing when a row is tapped, the same deflection rows and the same per-type descriptions.

Today the fragment drives several collaborators by names that have gone out of date. It shows its disabled-menu and connectivity-error dialogs through a `newInstance` that it calls directly on `AlertDialogFragment`. It starts, stops, pauses and resumes the router through `presenter.router`. A tapped row goes to `presenter.onItemSelected` for a channel and to `presenter.onExternalDeflectionItemSelected` for a deflection link. Deflection rows come from `externalDeflectionLinks` on the `ExternalDeflectionLinks` item. The description text is picked by matching `ChannelType.LIVE`, `PHONE`, `CALL_NOW`, `VOICEMAIL`, `CALL_SCHEDULE` and `EMAIL`. None of these match what the surrounding types now expose, so the fix is to follow those types and not to change behaviour.

Most of the work is a direct substitution. The dialog factory now sits on a nested `AlertDialogFactory`, so both dialog sites go through it. They keep the same request code 1000, the "ChannelFragment" tag argument, the `true` flag and the "AlertDialogFragment" show tag. The router is reached as `channelRouter`, which matches the `channelRouter` property that `MenuPresenter2` takes. I should still confirm that the presenter type this fragment holds exposes it under that name too. Its pairing with the lifecycle stays as it is: `start(presenter)` runs after the presenter is built, `stop()` runs before `super.onDestroy()`, and `onPause` and `onResume` forward as they do now.

The selection path is where I have to think more than rename. The presenter now has one entry point, `routeToChannel`, and no separate deflection handler. I could add a deflection-specific method back on the presenter, but one route for every selectable item is simpler. The deflection case fits that route once I wrap the single link as `ExternalDeflectionLinks(listOf(externalDeflectionLink))`. The click listener keeps its order: a non-null channel wins, and the link is used only when the channel is null. I need to check that `routeToChannel` treats a one-element `ExternalDeflectionLinks` like the old deflection handler treated a bare link. In particular it must still open the link and not show a chooser or drop it.

For the list rows, the collection on `ExternalDeflectionLinks` is now called `links`. It is still nullable, so the safe-call `forEach` stays, and the `enabled` filter and the icon-name trimming at the first dot are untouched. The shared row id per link also stays as it is.

The description mapping needs care with the new constant names. Chat maps to `ChannelChat`. Voicemail maps to `ChannelVoiceMail`, scheduled call to `ChannelScheduleCall` and email to `ChannelEmail`. The two telephone kinds, `ChannelPstnCall` and `ChannelCall`, share the call description, as `PHONE` and `CALL_NOW` did. The `else` branch still falls back to the generic description for null or unlisted types, and the item name is still formatted in before the HTML is parsed. I should check that no other channel type should now have its own description. Anything I miss quietly falls back to the generic text, so a gap would not show up as an error.

Elsewhere the view contract's `showList` now takes `ArrayList<Channel>`, so this fragment's override probably needs the same typed parameter to keep overriding it. Tests should pin down several things. Each channel type should produce its expected description resource, and null should produce the generic one. Tapping a row with a channel should route that channel even when a link is also present. Tapping a link-only row should route a single-element `ExternalDeflectionLinks` holding that link. Disabled links should produce no row. Both dialogs should still use request code 1000 and the same tags, and only when the fragment is added. The router should be started once on create and stopped on destroy.